CoroutineJob, the job contract reached through the coroutine context, declares its methods with project-local look-alike types instead of the real Kotlin and kotlinx.coroutines types. It does not line up with the standard continuation, job and function types that the rest of app.core is moving to. The contract should speak those real types so callers and implementers interoperate directly.

Right now CoroutineJob takes a Resumable in join, a Job2 in attachChild, and a ValueMapper as the completion handler in invokeOnCompletion. Neighbouring code in app.core, such as LifecycleCollector, EventosHoyLauncher, Channel2, LiveUtils and the stream coroutines, is switching to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and Function2, so this interface would be left as the odd one out. Passing a real Continuation into join, or a Function1 handler, would then need casts or wrapper classes. I'll change the three signatures to Continuation, kotlinx.coroutines.Job and Function1 and add the imports. The method names and the other members, such as getCancellationException, stay as they are.

I could add adapters that keep the local types, but that only keeps the duplication going. Every implementer of CoroutineJob, and every caller of join, attachChild and invokeOnCompletion, has to change to the new parameter types, and those still need a look. LifecycleCollector cancels the job with a null argument, and that path should keep working. A compile check across the module is the main guard. A test should confirm that an invokeOnCompletion handler still fires on completion.